The top-sale web screen still calls the older base-activity helpers for reading the logged-in user and for showing the title bar and back button. The base activity is moving to one consistent set of helpers, so this screen must follow it to build and behave as before.

Right now `loadSaleUrl` reads the session id through `getUserStore().getUser()!!` and appends it to `ApiUrls.getTopSaleUrl()`. `setupWebView` turns on the chrome with `setTitleBarVisible(true)` and `setBackButtonVisible(true)`. Other activities (`MainActivity`, `PayActivity`, `EditAddressActivity`, `ExpressDeliveryActivity`) are moving to the `userDao` property and to `showTitle`/`showBackBtn`. So I switch this screen to the same calls rather than keep a second path to the user store alive. I leave the URL concatenation, the `!!` and its comment, the spinner handling and the back-button listener alone.

`showBackBtn()` takes no argument, so I should check that it really makes the button visible, the way `setBackButtonVisible(true)` did. I also need to confirm that `userDao.getUser()` returns the same stored user that `getUserStore().getUser()` did. A test should pin down that, for a logged-in user, the loaded URL still ends in that user's `session_id`. It should also check that the title bar and back button appear and that back still closes the screen.